The purchase (Pembelian) screen's authorization step is out of step with the auth state it writes to. The view model still uses the old field names for opening the authorization dialog, listing users who may authorize, and reporting a wrong password. This probably keeps the module from compiling and blocks the new purchase view model tests. The dialog should open, close and show "Password salah" exactly as before.

When an action needs permission, the view model collects the levels whose hak akses grants "Editing". It picks the users at those levels and copies them into `state.authState`, along with an open flag, the first user preselected, an empty password and a cleared error. `closeAuth` and a successful `confirmAuth` clear the open flag and drop `pendingAuthAction`. A failed password sets the error text to "Password salah". All of this goes through `copy(isOpen = ..., authUsers = ..., errorMessage = ...)`. The auth state type the screen now uses probably names these `showAuthDialog`, `availableAuthUsers` and `authError`. I should check that type and its dialog composable to confirm the names and that nothing else depends on the old ones.

The fix is a rename at every call site, not an adapter or alias on the state class. The behaviour stays the same: the same filter, the same preselection, the same error string, and the pending action still runs only after the dialog is dismissed. One edge case remains: when no user qualifies, `selectedAuthUser` is null and `confirmAuth` returns early, as it does now. A test should open the auth flow and check `showAuthDialog` and `availableAuthUsers`. It should then enter a wrong password, expect `authError` to be "Password salah" with the action not run, then enter the right one and expect the dialog closed and the action invoked once.